In the buy/recycle search list for small accounts, a row whose game has no icon URL can show the icon of some other game left over from an earlier row. Rows without an icon should show no image, so users don't see the wrong game's picture.

In the adapter's binding code, the icon is loaded through GlideUtils.loadUrl only when isEmpty2(gameIcon) is false. When the URL is empty, nothing touches ivImgPic. Since HMBaseAdapter probably reuses item views, that ImageView keeps whatever drawable the last bound item put there. So an icon-less entry shows another game's icon next to its own title and nickname.

The fix is to give the empty case an else branch that calls ivImgPic.setImageDrawable(null). Then every bind sets the image one way or the other. I could pass the empty string to Glide instead, but that depends on how GlideUtils handles bad input and it costs a wasted request. A placeholder drawable would be a design choice nobody has asked for. Clearing the image is the smallest correct step. One thing still needs a look: whether a Glide request still in flight for the recycled view could finish after the clear and put the old icon back. A test should bind an item with an icon, then rebind the same view with an empty gameIcon, and assert the ImageView has no drawable.